The captcha verification presenter imports classes such as Dialog2, Country, Callback2, ResourceUtils, CaptchaType and the SMS requester from package names that differ from the ones other presenters use. It should use the same shared package layout so the module compiles consistently.

The captcha verification presenter still pulls Dialog2 from dialogs, Country from locale, Callback2 from presenter, ResourceUtils from res and CaptchaType from source. Its modifyPhoneSender field is typed as SmsCodeReceiver. The other presenters being aligned now use dialog.Dialog2, model.Country, base.Callback2, resource.ResourceUtils and captcha.CaptchaType. ModifyPhoneEnterPresenter types its SMS field as request.SmsRequester and builds it through SmsRequester.SmsRequesterBuilder. I will point this file at the same packages and retype modifyPhoneSender as SmsRequester, rather than keeping local aliases. That keeps one class per concept across presenters.

Two imports stay as they are and still need a look: dialogs.Dialog2.DialogListener and request.SmsCodeReceiver.SmsRequesterBuilder. Any builder call in doModifyPhoneSms must still yield a value assignable to an SmsRequester field. Since only imports and a field type change, the check that matters is that the module compiles. A test should also confirm that the modify-phone SMS send still works.